The Windows registry code that finds Mozilla installations passes bare integers such as 512, 256 and 8 as registry view and access flags. It also compares against 256 to tag an installation as 64-bit. These numbers mean nothing to a reader and are easy to get wrong. The flags should be readable by name, and behaviour must not change.

On 64-bit Windows, the discovery loop builds a list of view flags, 512 and then 256, and a comment explains that 256 marks 64-bit. For each view it opens _windows_registry_root with 8 OR'd with the view flag. It skips the view if the key is missing (NoSuchElementException). Executables that still exist on disk are passed to discoverWindowsInstallations, with " (64-bit)" appended when the view was 256. I'm replacing the literals with the named constants on RegistryKey: KEY_WOW64_32KEY, KEY_WOW64_64KEY and KEY_ENUMERATE_SUB_KEYS.

The other registry callers (InternetExplorer, IEBrowserInstance, WindowsProxySettings) are being converted to RegistryKey constants in the same way, with InternetExplorer also using CodedSystemException.ERROR_ACCESS_DENIED. Using shared constants keeps all of them consistent, rather than each file keeping its own comments or local finals. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces: 512, 256 and 8. The explanatory comments also still cite 8 and 256, so they should be updated too. A test should pin down that both views are still enumerated and that only the 64-bit view gets the " (64-bit)" suffix.